On the manual run entry screen, the date and time pickers do not survive the activity being recreated, for example when the device is rotated while a picker is open. The picker fragments are non-static inner classes, so the framework cannot re-instantiate them, which can crash the app. It also loses the date already chosen and the moment the picker was opened. I want an open date or time picker to come back after recreation, still tied to the same date block, and to keep the user's partial choice and the latest allowed time.

Today `DatePickerFragment` is a public non-static inner class of `ManualEntryDateLayout`, and `TimePickerFragment` is a package-private non-static inner class with a private constructor. Both reach straight into the enclosing layout for `selectedDate`, `setSelectedDate`, `dateInputListener` and `fm`. When the activity is recreated, the fragment manager tries to re-instantiate each shown fragment by class name through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, and the time picker's constructor is private as well. So restoring either dialog fails, probably with an instantiation exception.

The fix is to make both fragments public static with public no-argument constructors, so the framework can rebuild them. They still need the layout, though. I can't keep a reference across recreation because the view is rebuilt. Instead I pass the layout's view id in the fragment arguments when the date dialog opens. In `onCreateDialog` each fragment looks the layout up with `getActivity().findViewById` and keeps it in a `layout` field. The date fragment hands its own arguments on to the time fragment, so the id carries through the whole date-then-time flow. The picker dialogs `ManualEntryDatePicker` and `ManualEntryTimePicker` remain inner classes, so I create them with `layout.new ...`. Every former implicit outer access becomes explicit through `layout`, including `layout.fm` when showing the time fragment.

Finding the layout again is only half of it. After recreation the layout's fields are fresh. `selectedDate` matters because the date picker fills in year, month and day from it, and the time picker writes hour and minute into it. `now` is captured when the date dialog opens and, per its comment, is used by the time picker as the latest allowed time. So the layout has to save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I'll wrap the super state in a `Bundle` together with both Calendars as serializables. Restore casts the incoming state to `Bundle`, which is fine because this class is the only producer of that state.

There are edge cases. The lookup depends on `getId()` being a real, unique id in the activity. If the layout has no id, or shares one with another view, `findViewById` returns the wrong view or null and the cast or dereference fails. I need to check the layouts that inflate this view and make sure it has an id. Save/restore also only happens when the view has an id and saving is enabled, which is another reason to check. `setup()` still has to run on the rebuilt layout before a restored fragment uses `fm` or `dateInputListener`. I should confirm the hosting screen calls it during activity creation, before fragments restore their dialogs. `selectedDate` may be null when saved, and that is fine because `putSerializable` accepts null and the date fragment still defaults it to today.

A cleaner-seeming option would be to hand state back through a listener interface on the activity. That would push knowledge of this block into the screen and duplicate the wiring, whereas the id lookup keeps everything inside this class.

For testing, I'd open the date picker, rotate, and confirm it returns with the earlier selection and no crash. I'd also pick a date, rotate while the time picker is up, then set a time. The listener should receive the combined date and time, and the latest-allowed-time limit should still reflect when the date dialog was first opened. Finally, cancelling after rotation should still leave the date unchanged.